The lead form screen no longer builds against the rest of the app. It refers to view names that the current layout does not have, calls the data-binding helper and the disposable through unclear short names, and still uses the old lead-sending call, the old LGPD event payloads and old getter-style accessors. I want the screen working again with today's layout, LGPD manager, lead view model and preference APIs. Prefill, validation, the WhatsApp path, consent gating and the loading state should keep their current behaviour, so users can still send leads.

Today onCreate inflates the layout through `e_2.c(...)` and sets content from `binding.h`, and onDestroy calls `disposableBag.d()`. These names are unclear and do not match the public data-binding and disposable APIs. I will switch to `DataBindingUtil.inflate(layoutInflater, R.layout.activity_form_lead, null, false)`, `binding.root` and `dispose()`. The view references have the same problem. `messageButton`, `emailInput`, `fullNameInput`, `dddInput`, `phoneInput`, `messageInput`, `topLeadText`, `closeDialogIcon` and `closeMessageButton` need to become the layout's current ids: `btMessageLead`, `etEmail`, `etFullName`, `etDDD`, `etPhoneNumber`, `etMessage`, `tvTitle`, `btFormClose` and `ivClose`. This is a rename only, so the validation order stays as it is: name of at least 2 characters, then DDD plus the phone digits, then email. Only the first failing field gets an error and focus.

The other breakages come from APIs that changed around this screen. `consentStatusEvent` now emits a plain Boolean, so I will test `it` directly and drop `it.consentStatus`. The `userConsentRequestedEvent` payload no longer carries a consent flag. That observer will read `lgpdManager.value.consentStatusEvent.value == true`, which treats a not-yet-emitted null value as no consent and hides the button. `lgpdConsentEvent` now delivers a state object, not a record with `consent` and `consentText`. I will check `is LgpdAcceptState` and show `tvLgpdDisclaimerBottomSheet` with the `privacy_policy_additive` string. The separate `lgpdView`, `textLgpdModal` and `textLgpdPrivacyPolicy` views no longer exist to target.

The layout also has no inline `loader` view any more. Loading will show the shared `DialogUtil` progress dialog, and the existing comment about INVISIBLE still applies: the button keeps its space while loading. I considered adding a loader view back to the layout. I decided against it, because `sendWhatsappMessage` already calls `DialogUtil.dismiss()`, so using the dialog keeps one loading mechanism in place of two.

For sending, `sendLeadNew(listing, params)` is gone. The view model now takes `sendLead(params, leadIntent, leadSubject)`. `LeadParams2` needs a non-null listing and screen source, so I pass `listing!!` and `screenSource ?: ScreenSource.NONE`. The `!!` means a missing listing now fails loudly at this point and is no longer passed on as null. I should check that every caller that starts this activity supplies it. Falling back to `NONE` is a neutral default for analytics. The send still sits inside `runIfUserConsented`, and the prefs are still saved outside it. `ListingInfo` and the lead prefs expose Kotlin properties now. So `getUrl()`, `getExternalId()`, `getListingId()`, `getWhatsappNumber()`, `getEmail()`, `getName()`, `getDdd()` and `getPhone()` become `url`, `externalId`, `listingId`, `whatsappNumber`, `email`, `name`, `ddd` and `phone`.

One small thing: `etEmail` is an editable field, so I use `setText` and no longer assign `text` directly. I keep the `onclickLead` auto-click after `setUpListeners` and the prefill, so that the auto-click validates the stored values. The `findViewById<Button>` type argument only makes the existing lookup explicit. The related files elsewhere are being moved to the new model and navigation packages at the same time, so this screen should end up in line with them.

A test should cover these points. Prefill uses the account email for a logged-in user and the stored email otherwise. A short name, a bad phone and a bad email each stop the send at the right field. A consent-status of false hides `btMessageLead` and true shows it. An accept state shows the disclaimer text, and any other state hides it. While loading, the button is INVISIBLE, not GONE. With LISTING_CONTACT, the WhatsApp message is the typed text plus a newline and the listing URL, or the template when the text is empty. Finally, `sendLead` receives the intent and subject, and a null screen source becomes `NONE`.